Across the app's views, fragments, adapters and dialogs, results of findViewById (and the project's own findview/findClickView helpers) are still cast explicitly to TextView, ImageView, LinearLayout and so on. These casts are redundant with the generic view lookup available to the project. The IDE and lint flag them as noise. The wanted outcome is clean lookups with no redundant casts and unchanged runtime behaviour.

In the dialog helper, creatDialog inflates view_m_alerdialog and assigns showMsg, cancleBtn and sureBtn by casting each findViewById result to TextView. The single-choice variant does the same with view_m_single_choice. Since findViewById is generic (T extends View) on the compile SDK the project probably targets, the target type is inferred from the field, so the casts add nothing. Dropping them keeps the same fields, IDs and listener wiring.

I am applying the same cleanup across the other classes rather than only here, so the codebase stays consistent. That includes the generic findClickView helper in BaseActivity, whose internal (T) cast is also redundant once findViewById is generic. One edge case to keep in mind: where the return value feeds a method call directly, not an assignment, inference may fall back to View, so a cast may still be needed there. In the sites I'm changing, every result goes straight into a typed field or local, so inference works. No new tests are needed. A successful compile plus each dialog still showing its message and reacting to clicks pins down the behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.